The wave view draws correctly only when it sits flush against the left edge of its parent. Place it anywhere else, with a margin, padding in the parent, or beside another view, and the three wave fills come out shifted or cut short. Part of the view is left empty, or the fill starts or ends inside it. The waves should always fill the view's own area from edge to edge, wherever the view is laid out. That way it can be used in any layout without visual gaps.

Path building in this view mixes two coordinate systems. Each of the three paths, firstWavePath, twoWavePath and threeWavePath, starts with moveTo at left and closes with lineTo at right. Both are the view's position inside its parent. The sine samples in between run from x = 0 up to maxRight, and onLayout sets maxRight from this.right. Canvas drawing in onDraw uses the view's local coordinates, with the origin at the view's top-left corner. So once left is non-zero, the closing corners land in the wrong place. The sampling loop also runs past the view's width by left pixels, spending work on points that are off to the right.

The fix is to use local coordinates throughout. The paths start at 0 and close at width, and maxRight becomes width. I could instead translate the canvas by -left, or subtract left inside the loop. Both keep the parent-relative values alive for no benefit. The x loop already starts at 0, so local coordinates match what it does now. Vertical values already use height and waveHeight, which are local, so they don't change. The existing comments about waveHeight * 2.8 staying within the view still hold.

Edge cases: when left is 0, the output should be identical, because right then equals width. Before the first layout, width is 0 and maxRight defaults to whatever it was, as before. A test should lay out the view at a non-zero horizontal offset and check that each path's bounds span 0 to width. It should also check that the last sampled x does not exceed width.